The category header binding no longer matches the category item view model it binds. It still reads and writes the item's old fields and its positional delegated properties: the expand flag, a stored visibility flag, the name, the open state, the animate flag, the id and the item key. It also calls the old callback methods. The binding needs to work with the item's current API again. Tapping the header must still rotate the chevron, flip the show more/less text and report the new open state. The menu icon must still report its click. The arrow and menu icon must stay hidden for the "Uncategorized" group.

Today the binding reads `item.expand`, `item.visible` and `item.name` directly. It takes the open state from `isOpen()`. It gets the animate flag with `animateDelegate.getValue(item, CardViewModels.CategoryItem.delegatedProperties[1])`. In `onIndexClick`, index 1 first sets animate through `animateDelegate.setValue` with `properties[1]`. It then flips `expand` and stores the negation of `isOpen()` through `openDelegate` with `properties[0]`. If `item.id` is non-null, it calls `callback.onExpandToggled(id, itemKey, isOpen())`. Index 2 calls `callback.onItemClick(id, itemKey)` only when the id is present.

The category item now has different members. The expanded flag is `isExpanded`, the id is `categoryId`, and there are `categoryName` and `formattedName`. The open state goes through `getItemsVisibility()` and `setItemsVisibility()`, and the animate flag through `getStartAnimation()` and `setStartAnimation()`. The callback methods are `onCategoryNameClicked` and `onCategoryApiNameClicked`. Reaching into delegates by array index was always fragile, because reordering the item's properties would silently swap animate and open. The code invites me to keep the `KProperty` lookups against the new delegates. I prefer the plain accessors because they hide the index coupling. With them, the `kotlin.reflect.KProperty` import can go.

The item no longer carries a `visible` flag, so the binding derives it. Every group except "Uncategorized" shows the arrow and menu icon. The uncategorized group's cards follow its header directly and it cannot be removed, so neither control makes sense there. I write the check as `!"Uncategorized".equals(item.categoryName)` so a null name cannot throw. The consequence is that a null name shows both controls, and I should confirm that is right for real data. The null-item branch stays as it is: visible false, giving a down chevron, a GONE arrow and menu icon, and a null title. The title now comes from `formattedName`. That applies both in the main block and in the block guarded by `(dirtyFlags & 0x30L)`, which re-reads the name for the show more/less label.

The order inside the header click must be preserved. The start-animation flag is set first, so the rebind triggered by the following changes rotates the chevron. Then `isExpanded` is flipped, since it picks the chevron drawable. Then items visibility is set to the negation of its current value, since it picks the show more/less text. The callback gets the open state read back after that store, not the local `closed` value. When `categoryId` is null, the local toggle still happens and the callback is skipped. For the menu icon, `categoryName` takes the place of the old item key as the second argument to `onCategoryApiNameClicked`.

Other bindings in the project are moving to renamed view models and accessor-style entity getters, such as the challenge item bindings. This one is not coupled to them. I still need to check that `CardViewModels.CategoryItem` exposes exactly the members named above with matching types. In particular, `getItemsVisibility()` must return a primitive boolean and `getStartAnimation()` a value that can be assigned to `animate`.

Tests should pin down several behaviours. A category named "Uncategorized" hides the arrow and menu icon, and any other name shows them. The title uses `formattedName`. A header tap sets start animation true, flips `isExpanded`, inverts items visibility, and calls `onCategoryNameClicked` with `categoryId`, `categoryName` and the new open state. With a null `categoryId` the toggle still happens but no callback fires. A menu tap calls `onCategoryApiNameClicked(categoryId, categoryName)` only when the id is present. A null item binds without crashing.